On the appointment doctor list, when loading the next page fails (for example, the network drops during a pull-up), the user sees "加载失败". The next pull-up should then ask for that same page again. Today the failed page's doctors probably never appear, so they are silently missing from the list.

The doctor list fragments behind the AppointDoctorActivity view pager page their data on pull-up. I suspect the fragment advances its page number, or marks itself as busy, when it sends the request rather than when the request succeeds. After a failure, the next pull-up then skips the failed page, or does nothing at all. I want the page index to move forward only on a successful response, and any in-flight state to be cleared on failure. The failure path still needs to show the "加载失败" toast and end the refresh indicator. Resetting to the first page on failure would also fix the retry, but it throws away rows the user already has, so I won't do that. I also need to check whether the other tabs and similar paged lists share the same pattern.

The test opens the activity and waits for the first ten rows. It takes the first tab's fragment from the FragmentPagerAdapter, which acts as the PullToRefreshBase.OnRefreshListener2, and stops the stub server. It calls onPullUpToRefresh and waits for "加载失败". Then it restarts StubServer on StubServer.PORT, pulls up again, and expects twelve rows. That pins down that the retry fetches the page that failed rather than a later one.